The Java binding for `HOpObjectAnnotate.AnnotateObjectFromMessage` exposes parameter names that don't say what they carry: `text` and `i`. Users reading signatures or IDE hints can't tell that the second argument is the message and the third is its length. The parameters should have accurate, descriptive names.

Right now `AnnotateObjectFromMessage(HBaseView f_view, String text, int i)` forwards the view pointer, the view, the string and the int straight to `HJMVOJNI.HOpObjectAnnotate_AnnotateObjectFromMessage`. The names `text` and `i` are misleading. This is probably the same naming drift that sibling bindings show, such as `SetBackgroundType(int color)` and `PMI_String(String options)`, which are getting the same cleanup. I'm renaming them to `message` and `length` to match what the call actually receives.

This is a rename only. Java parameter names aren't part of the binary signature, so callers compile and link unchanged, and the JNI call keeps the same argument order and types. The method stays public and static, and the view pointer is still obtained through `HBaseView.getCPtr`. I still need to check the native declaration, so that `length` really is the message's length and not some index, and look for any javadoc that names the old parameters. There is no behaviour to test. A compile check is enough, plus confirming that the arguments still reach the native call in the same order.